When the head of a family mutes a member in the family voice room, the muted member's client gives no clear sign of it. If they type something and press send, they are not told they are muted, and their message does not show as failed in the room's message list. The muted member should see the toast "你已被禁言" and their message should be marked as failed, so they understand why it did not go out. A test should cover this flow.

The family chat tests already cover the text chat and the task sheet, but nothing covers the voice room's mute path. I want a test where the head, in `FamilyLantaRenActivity`, calls `setUserMute(member, true, …)`. The member then sends "大家好" through `inputEt` and `messageSendTv`. The test waits for the toast "你已被禁言". It then waits until some entry in the `roomMessageView` list's adapter holds a `MsgBean` whose IM message status is `V2TIM_MSG_STATUS_SEND_FAIL`. Together those two checks describe what the user should see. If the app code does not yet surface the mute error or mark the message failed, that still needs fixing alongside the test; I'll check how the send callback in the room handles an error.

Both clients live in one process. So I open the room as the member, log in as the head and open a second instance, and mute from there. After `AppSession.settle()` I log back in as the member before sending, so the send goes out under the muted identity. The room asks for RECORD_AUDIO, so I grant it through the shadow application first; otherwise entering may stall on a permission prompt.

The IM round trip is asynchronous, so I check the toast and the failed status with `waitFor` rather than asserting right away. I don't assume the failed message is the last row; I look for any entry with that status. Each room keeps a timer and listeners that would leak into later tests, so I call `release()` on both activities at the end. Whether `release` is callable from here still needs a look.